On a fresh install, before any period type or account selection has been saved, the tag report details screen does not react to those settings. It should still pick a period and account filter, and update once a setting is later saved.

Today both observers in `TagReportDetailsPresenter` hang off `repository.findByKey(...)?.onObjectChangeOptional`. `findByKey` returns a nullable result, so when no setting row exists for `settingsKeyForPeriodType()` or `settingsKeyForAccounts()`, the safe call skips the whole block. In that case no period is parked, `accountIdListString` is never set, and the accounts event is never emitted. Nothing is subscribed either, so a setting saved later is probably missed too. The callbacks already handle a null setting by falling back to "", so the fix is to always have something to observe. I will switch to `findByKeyAsync`, which returns a non-null result, and drop the safe call.

The trends and category report presenters use the same pattern and need the same change. A Robolectric test should open each report's details from the dashboard on fresh data, with no saved settings, and check that the screen fills in with the entered transactions.